The business-hidden confirmation Cork view cannot be seen in the IDE without the repository or a deeplink, because it has no Compose preview. Several sibling views are getting previews. This screen needs one too, with a filled-in sample model and no image, so the layout can be checked quickly. The preview should stay out of generated coverage numbers.

BusinessHiddenConfirmationCorkView is a stateless CorkView. Everything it draws comes from its UI model, and it wraps its content in ThumbprintTheme. The only way to see it today is to reach the real flow, which needs the repository and a deeplink. Sibling views such as SpendingStrategyBottomSheetView get previews through the cork Preview helper, and I want this one built the same way. Preview already passes the model to the view and applies its Theme, so I don't need my own ThumbprintTheme wrapper or a hand-made layout. I'll mark the function with ExcludeFromGeneratedCoverage, the same as the spending-strategy sheet preview, so it doesn't count against coverage.

The sample HideBusinessConfirmationUIModel wraps a HideBusinessConfirmationModel. It has a null imageUrl so nothing tries to load a network image, plus a title, a FormattedText description and both button labels. I also set servicePk, isPreview = false and hidePaymentButton = false. With those flags the default layout renders and both buttons show.

The new imports are Preview, the annotation, HideBusinessConfirmationModel and FormattedText. A test isn't really needed, but rendering the preview should show both buttons and no image area.